Several screen tests (live feed, article detail, search, audio, video) each carry their own copy of the same setup: start the content server on the sample data, point the app's API at it, and reset the API clients. They also each have their own helper that collects the text a user sees on screen. The copies have drifted: some trim the collected text and some don't. I want one shared version of both, used the same way everywhere.

Right now the @BeforeClass method in LiveFeedFragmentTest does three things. It sets the org.pritetix.serviceUrl system property to a freshly started ContentServer on stubs/contentserver/sample-data. Then it calls RfeApiFactory.resetClients() and refreshRegularApi(). The reset matters because an earlier test class may have left the clients pointed at a different server. The private visibleText walks the view tree, skips views that are not shown, and collects non-empty TextView text. This copy does not trim, but ArticleDetailActivityTest's copy does, and SearchFragmentTest's copy loops differently. I'll move both pieces into a single test-side utility class under org.pritetix with a private constructor. The static visibleText will be imported so the call sites read the same. The @BeforeClass methods will just delegate to it.

The shared visibleText trims, following the article-detail copy. So LiveFeedFragmentTest, and the audio, video and search tests, will now get trimmed strings. I still need to check their assertions. Anything that matched leading or trailing whitespace would change, though contains-style checks on titles probably don't care. After the move, the ContentServer, File, RfeApiFactory, TextView and ViewGroup imports become unused in these tests and should go. SearchFragmentTest still uses ViewGroup for its own searchView helper, so that import stays there. The existing tests passing unchanged against the shared helper is the check that matters.